In the SMS verification screen's message handler, the success toasts for a correct code and for a sent code each go through a single-use local variable. That adds noise without adding meaning. The cleanup should make the handler easier to read, and toast text, navigation and countdown behaviour must stay exactly the same.

In handleMessage, the CODE_CORRECT case reads R.string.vercode_toast_correct into a local named correct and passes it straight to ToastUtils.showToast. The CODE_SENT case does the same with R.string.vercode_toast_getcodesuccess and a local named getcode. Neither local is used again. Inlining the getString calls into the showToast arguments removes two throwaway names. It leaves the same string resolved at the same point, before the pageName branching and before timerHandler posts the delayed message 1 after 1000 ms. I'm not pulling the toasts into a helper, because two call sites don't justify one.

Because the calls keep their order and arguments, the behaviour stays identical. There are no edge cases beyond making sure each case keeps its own resource id. The about web-view screen gets a similar rename alongside this for clarity, but nothing there depends on this file. A test only needs to confirm that each message shows its toast and that the existing navigation and timer flow still run.